The purchase-failed report sends `developerPayload` unescaped in its query-style parameter string. A payload containing characters such as `&`, `=`, spaces or non-ASCII text breaks the parameters or corrupts `response_code`. The payload should arrive intact on the server.

`GpPurchaseFailedEncoder` builds the API params for "billing/gpiab/purchaseFailed" with a `StringBuffer`. It appends "&developerPayload=" and then `cmd.developerPayload` as is, followed by "&response_code=" and `cmd.responseCode`. Because the payload is free-form text, any reserved character inside it is taken as a separator. For example, an `&` inside the payload starts a bogus parameter, and the server then misparses the rest of the string. `responseCode` is appended the same way. It is probably numeric, so I leave it alone.

I'll wrap the payload in `Uri.encode` and update the comment to match. I prefer it to `URLEncoder.encode` for three reasons. It has no checked charset exception. It uses %20 rather than '+' for spaces. It returns null for a null input, so a null payload still appends the text "null" as before instead of throwing. That keeps the existing null behaviour unchanged.

A test should check that a payload with `&`, `=`, spaces and multibyte characters comes out percent-encoded, that a null payload still yields "null", and that the `response_code` part is unchanged. `Uri` probably needs an Android or Robolectric environment for this test.